The event detail screen in the Insider feature has several gaps around the video player and the gift sheet. When the player enters fullscreen, the window's system bars stay visible, and they do not come back properly afterwards. Closing the gift sheet, or signing in from it, clears it only locally, so the screen state still holds the gift and the sheet can reappear. The gifting module has also moved to a new package with a renamed API. I want fullscreen to hide and restore the bars, and a dismissed sheet to stay dismissed.

Right now `EventDetailFragment` passes `onFullscreenModeChanged` a lambda that ignores the mode and only calls `onFullscreenChange`. The window therefore never learns about fullscreen. `applyFullscreenMode` is already imported, so my plan is to keep the existing call and also call `applyFullscreenMode(isFullscreen, mode)`. That hides the bars on entry and shows them again on exit. A comment will record that the window follows the player.

For the gift sheet, `onSheetDismiss` and `onAuthenticate` only null out the fragment's `giftingSheetData`. Meanwhile `EventDetailUiState.giftingSheetData` in the view model keeps its value, so the next state emission can probably bring the sheet back. I'll add `onGiftingSheetDismissed` to the view model, which sets the state field to null. Both fragment paths will call it.

I could have the fragment observe state alone and drop the local field. That is a larger rework, though, and clearing both places is the smaller fix. In `onAuthenticate` I keep the existing order: the sheet is cleared first, then `fragmentHelper?.authenticate` runs.

The gifting code now lives in the `gifting` package, so the imports have to follow. I alias `GiftingSheetContent` as `GiftingSheetData` so the rest of the fragment stays untouched. `StoryGiftingBottomSheet` now takes `content`, `onOpenWebView` and `themeModifier` and no longer has a width size class parameter. Auth is requested through `onCrossEntitleChanged`, which I map to `onAuthenticate(false)` because linking a subscription held elsewhere starts with sign-in, not the purchase flow. The value passed to `onCrossEntitleChanged` is ignored.

After this, `window` in that composable is probably unused, and I should check that. Tests should pin down three things. Dismissing the sheet nulls `giftingSheetData` in the view model state. The cross-entitle callback calls `authenticate(false)`. Toggling fullscreen both ways applies the window mode.